The user status task, which asks the server for a user's balance or real-name state and writes the answer back to the stored account, no longer builds against the current account and user-info model. The model and the account cache now use different names for the user id, the real-name flag and the save call. The request executor's server failure is also not declared. The task should build again and keep its behaviour: send the query, return the answer, and update the stored account where one exists.

Right now doRequest reads userInfo.userId, sets account.realnameVerified and stores through accounts().put. The neighbouring real-name code has moved to an account with a realnameSet flag and a loggedIn state. The user info probably carries the id as uid now, and the account cache probably saves through save rather than put. On top of that, ServerRequestExecutor.execute probably throws the checked ServerException, and doRequest declares nothing. The task breaks on names and on that exception, not on logic.

I will move each reference to the new names. The id sent in the UserStatusRequest and the key used to look up the stored account both become userInfo.uid. The response's realnameVerified goes into account.realnameSet. The write-back goes through save, with the same userId and true arguments as before. For the exception, I would rather declare it on doRequest than catch it inside. Catching would leave rsp null, and the following lines would then fail on rsp.realnameStatus. It would also hide a server failure that the task machinery most likely reports through its callback. I still need to check that the base doRequest signature allows the throws clause.

The write-back rules stay as they are. realnameStatus and balance are always overwritten, even with null. realnameVerified, ageLevel and antiAddictionEnabled only replace the stored value when the response carries them. When no stored account exists, nothing is saved and the response is just returned. A test should cover four cases. First, a non-null realnameVerified updates realnameSet. Second, a missing one leaves realnameSet alone. Third, a stored account triggers save while a missing one does not. Fourth, a ServerException from the executor reaches the caller.